Game exit reporting passes a bare number, 1, as its event code when notifying the event manager, and the method's doc comment refers to "event 1". Anyone reading or listening for that event has to guess what the number means. The exit event should be identified by its named event type, in both the call and the comment, so the code explains itself and stays consistent with listeners.

Today handleGameExit logs on the caller's thread. It then picks the channel's exit, a custom exitUi, or the built-in dialog. Afterwards it calls ZeusEventManager.getInstance().onEvent(1, "exit game"). The literal 1 says nothing about its meaning, and the javadoc repeats it as "event 1". Listeners implementing OnZeusEventListener probably compare against a named constant, and the exit code belongs with them. I'll import OnZeusEventListener and pass OnZeusEventListener.EVENT_GAME_EXIT. I'll update the comment to match. Related cleanups elsewhere replace a class-name string and -1 layout params with named constants in the same spirit.

The constant's value has to equal 1, or listeners would see a different code. I still need to confirm that in OnZeusEventListener before relying on it. The "exit game" message and the rule that the event fires even when nothing is shown stay unchanged. A test should trigger handleGameExit with no exitUi and no mExitGame. It should assert that the listener receives EVENT_GAME_EXIT with "exit game".